On a user's profile, tapping a video in the posted-videos grid does nothing. The click is registered, but no player opens. Users expect a tap on a thumbnail to start playback in the video player at the video they picked, with the rest of that list available around it. The profile test should also check this, so that the grid cannot quietly become inert again.

In ProfileVideosFragment, the adapter's setOnVideoClick handler builds a bare Intent with no target component. It puts the list, serialized with Gson as "video_list", and the tapped "position" into it, then drops it without ever calling startActivity. A TODO says PlayerActivity was not available when this was written. It now exists in app.velbenor.music.view.video, so the fix is to aim the Intent at PlayerActivity using getActivity() and actually start it. I am keeping the existing extras and their names, since the player probably reads "video_list" and "position", and renaming them would break that contract. I could route the click through the view model or the hosting activity, but the fragment already owns the Intent construction, so starting the activity there is the smallest correct step.

In ProfileTest, I want the profile walkthrough to tap the item at adapter position 2 in the first videos page. That page lists posts 13, 9, 5, 1. The test should then assert, through shadowOf(host.get()).getNextStartedActivity(), that the started component is PlayerActivity and that the "position" extra is 2. Using a non-zero position catches an index that is dropped or defaulted. It needs bindingOf on the page fragment to reach FragmentProfileVideosBinding.recyclerview, and findViewHolderForAdapterPosition relies on the grid being laid out in Robolectric, which it should be after the earlier idle. While I'm in the test, I'll import ProfileVideosFragment and stop using the fully qualified name in both page lookups.